The clubs screen misbehaves in several small ways. After a fresh download it still treats the data as missing or stale. One club with no performance record stops the charts for every club after it. The season fallback keeps searching after it has found a season with a signed-off round. Refreshing the tabs does not return the user to the tab they were on. All four should work as expected.

The cause in each case is local to this fragment. After a successful download, the code stores the data and stamps the last download date, but `hasNoStoredData` and `hasOldData` stay set. Later checks probably still see the screen as empty or stale and may ask for another download, so I clear both flags right after `setLastDownloadDate()`. In the chart building loop, a `ClubStat` whose `getPerformanceClub` lookup returns null hits `break`. That drops every later stat, and its comment even records this behaviour. One missing record should not hide the rest, so I change it to `continue` and reword the comment to say such a stat is skipped. Treating the null as fatal and showing nothing would be harsher than the problem calls for.

In the season fallback, finding a signed-off round sets the season preference, but the loop keeps going. A later season could then overwrite the choice, so I break out as soon as a match is found. I still need to check how the toast after the loop relates to that exit, because it may appear even when a season was found. `updateTabs` calls `tabLayout.getTabAt(currPos)` and ignores the result, so I call `select()` on it. `getTabAt` can return null if `currPos` is out of range. Tests should check that the flags are cleared after a download, that bars are built for stats both before and after a null club, that the first matching season is the one kept, and that the tab at `currPos` is selected after an update.